The callback that starts the Ralve Ren flow builds its API client against the old HttpClient builder and RetrofitFactory signatures. The timeout calls take an extra string label, and the factory parameter is named okHttp. Both APIs have changed, so this code no longer compiles. Update it to the current signatures and keep the same 60-second read and 10-second connect timeouts.

RalveRenStartCallback builds a BmpRalveRenApi through RetrofitFactory.create. It passes a client built with HttpClient.Builder, which carries an AuthInterceptor for the fragment's context, a 60-second read timeout and a 10-second connect timeout. The current call uses the named argument okHttp and passes a leading "timeout" string to readTimeout and connectTimeout. Other files probably changed those APIs so that the factory parameter is now called client and the timeout methods take only a value and a TimeUnit. That leaves this call site out of step with them.

The smallest fix is to follow the new signatures directly. I rename the argument to client and drop the label string, and I keep the durations, the interceptor, the base URL and the cast exactly as they are. I shouldn't add wrappers or keep old overloads just for this one caller. Other callers of RetrofitFactory.create or the builder's timeout methods probably need the same update, so I'll search for them. A test should check that the built client really has a 60-second read timeout and a 10-second connect timeout, and that the auth interceptor is still attached.